The warning dialog's two buttons are wired through a generic dispatcher that depends on classes the build doesn't include. Its callbacks also don't match the click listener's view callback type, so the dialog can't be wired up. Confirming should hand back the offer and the "do not show again" choice, then close. The secondary button should just close without a result.

Today `buttonActionSecondary` gets `DispatchFunction(this, 2)`, and `buttonActionPrimary` gets a `QuateVelLambda(0, this, warningDialogBinding)` instance. Both go straight into `setClickListener`, the alias for `setOnItemClickListener`. Both objects are `(Any?) -> Any?`, but the listener takes `(View) -> Unit`, so neither fits as passed. Kind 2 of `DispatchFunction` is only the dismiss path. Its other kinds rely on classes outside the build, so keeping the dispatcher would drag those in for a one-line behaviour.

I'll replace the secondary handler with a lambda that calls `dismiss()` directly and drop the `DispatchFunction` import. For the primary button, I'll keep `QuateVelLambda` as the place where the result is built. I'll wrap it in a view lambda that invokes it with the clicked view and ignores its `Any?` return. The fixed ids on `hideMessage` and `buttonActionPrimary` stay as they are. A Robolectric test should pin down both paths. Checking the box and clicking confirm should deliver a result bundle with the offer and `doNotShowAgain` true, and remove the dialog. Clicking the secondary button should leave the result null and also remove the dialog.